When a file delete in the browse-files screen is refused by the server, the app still says the operation succeeded and clears the selection. Instead it should show the server's error and leave the files and the selection untouched, so users aren't misled.

Right now the delete request's onResponse in BrowseFilesActivity treats any JSON reply as success. It logs, cancels the dialog, shows the operSuccess toast and hides the operation bar with operBarVisible(false), and probably goes on to refresh the list. A reply that carries a non-zero code from JSON2BeanManager.getCode is still a normal HTTP response, so the error listener never fires. The failure is silently reported as success.

I plan to check the code right after cancelling the dialog. The dialog should close either way. If the code is not 0, I show a message mapped from that code through the RequestErrorMsg helper that already exists in the utils package, and return before any success handling runs. Returning early keeps the selection and the operation bar as they were, so the user can retry. A test should check both paths. A code 0 reply still shows the success toast and hides the bar. A non-zero code shows the error message and leaves the bar and the selection in place.